Several job test classes each carry their own copy of the helper that builds and starts an activity with extras. The copies have already drifted: some guard against missing extras and some do not. The suites should share one helper so screens open the same way everywhere.

In MessagingJobsTest, `open` builds an Intent for the class from `RuntimeEnvironment.getApplication()`, calls `putExtras(extras)` without checking for null, and runs `Robolectric.buildActivity(...).setup().get()`. RecruitJobsTest has the same body. ServiceJobsTest and ProfileJobsTest skip `putExtras` when extras is null. One more test already imports ProfileJobsTest's `open` statically. So a screen opens a little differently depending on which class a test happens to live in. That is the drift I want to end.

I will drop the local copies and statically import `open` from PhotoLiveJobsTest in all these classes. I will also repoint the test that imports ProfileJobsTest's copy, so nothing refers to a removed method. The shared version probably needs to tolerate null extras, because the Service and Profile callers may rely on that. I still need to check that. The `RuntimeEnvironment` import becomes unused in MessagingJobsTest and goes. Whether Intent, Activity and Robolectric are still used elsewhere in each file needs a look. Any existing test that opens a screen without extras should keep passing and pins the null case.